In the hitbox config screen, the starting row of the solid and gradient layouts is set with bare offsets from START_Y (20 and 40). The same offsets appear again in the matching render methods so that labels line up with their fields. If the row spacing changes, the fields and labels can drift apart, or fall out of step with the rest of the layout. The row starts should follow the screen's row height so the layout stays consistent.

Right now buildSolidLayout sets row0 to START_Y + 20, and renderSolidMode sets the same value for its label column. buildGradientLayout and renderGradientMode both use START_Y + 40. The gradient builder then puts colorHeaderY 17 above its row0. Comments in both render methods say their row0 must equal the builder's, or labels drift off their fields. So these numbers are really multiples of the row pitch written out by hand: the solid rows step by 20 (red at 60, green at 80, and so on), and the gradient layout leaves one extra row for the column headers.

I'll express the solid start as START_Y + ROW_H and the gradient start as START_Y + ROW_H * 2. All four sites then derive from the same constant. ROW_H is probably 20 for these numbers to hold; I need to check its actual value before relying on it. If it isn't 20, positions shift, and the comments that list 60 and 80 as starts go stale.

I'm leaving the field widths, x offsets and the 17-pixel header gap as they are. Those aren't row spacing. One extra helper shared by builder and renderer would also be a reasonable way to keep row0 in sync, but using the existing constant is the smaller step here. Given the right ROW_H, a check should confirm that each mode's row0 is the same in build and render, and that the first field in each mode lands at the same y it did before.